Several Robolectric job tests each carry their own copy of the same plumbing. Each one starts a local backend, points the app at it through the `mtho2o.server` property, and re-initialises `ServiceClient`. Each keeps its own map of tagged service results and a callback that fills it, plus a helper that waits for an answer. Two of them also repeat the demo-user login. The copies have already drifted: only one checks that an answer is not an error. I want this setup written once and shared, so every test starts, reaches and logs into the backend the same way.

Today `StartJobsTest` keeps an `answers` map and an `IServiceCallback` that stores each result under its tag. It also has a private `answer(tag)` that waits via `until` and then removes and returns the data. Its `use(Backend)` method does four things: it stops any previous backend, keeps the new one, sets `mtho2o.server` to the new backend's url, and calls `ServiceClient.init()`. `DetailJobsTest`, `ChatJobsTest` and `MyTabJobsTest` repeat the same map, callback and answer helper almost word for word. `ChatJobsTest` and `MyTabJobsTest` each add their own login, which calls `ServiceUsages.login` and then `getOtoUserInfo` and hands both results to `UserLocal`.

The copies have started to differ. Only `MyTabJobsTest` asserts `isError()` is false before returning data. `DetailJobsTest` declares `InterruptedException` on its `answer`, while the others do not. `MyTabJobsTest` hardcodes user id "1001", where `ChatJobsTest` takes the id from the login result. That is the cost of the duplication. `StartApp` already hosts shared static helpers like `until`, `next`, `follow` and `texts`, so the natural move is to put these pieces there too: a shared result callback, an `answer`, a `serve(port)` that starts a backend and wires the client to it, and a `login`. The tests then static-import them. A base test class would also work, but it would break the pattern the tests already follow of importing helpers from `StartApp`.

In this file, `setUp` and the two other places that start a backend switch to the shared starter. `use` shrinks to stopping the old backend and keeping the new one, since the property and client init now happen inside the starter. The map, callback and local `answer` go away, along with the `HashMap`, `Map`, `IServiceCallback` and `ServiceResult` imports. `ServiceClient` is still imported, so it probably has other uses here, and I should check that before touching it.

There are a few edge cases to watch. The seeded test sets `mtho2o.seed` before starting the backend and clears it in `finally`, so the shared starter must still read that property at startup, as `Backend.start` does. The retry test restarts on the same port after the first backend is gone, and `ServiceClient` must be re-pointed then too. I need to confirm whether the shared `answer` keeps the error assertion. If it does, any call here that expects an error result would now fail, so I should look at those callers. Its checked-exception signature also has to fit every caller.

As tests, the existing ones in all four classes should pass unchanged in behaviour. In particular, the retry-to-`MainActivity` flow should still end with city "28", and the seeded start should still pick up its seed.